Across the fragments and adapters, every findViewById call is wrapped in an explicit cast, such as (TextView) or (PercentRelativeLayout). Since the generic findViewById these casts are redundant. They clutter the view setup and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In CalendarSecondModeFragment's setup, the four round-10 buttons and the 24 and 45 toggles are all fetched with view.findViewById and then cast to TextView. findViewById is generic, so its return type is inferred from the assignment target. The cast adds nothing as long as the fields are declared with the matching type. I drop the casts and keep the IDs, the order and the surrounding calls the same: setTimerId, the Calendar.getInstance assignment, and the stored-state read before updateUI.

I'm doing the same cleanup in CalendarFragment, TachoshimFragment, WeekTimersFragment, CountryAdapter, DBSecondModeFragment and WTSecondModeFragment, so the codebase stays consistent. Casts on getBackground() to AnimationDrawable must stay, because getBackground() isn't generic. In DBSecondModeFragment the layout is used inline only to call setSelected, which already exists on View, so its cast can go too. The one thing to check is the field types. If a field is declared more broadly than the old cast, inference drops the old cast's runtime type check. No new tests are needed. A UI test that inflates these fragments would confirm they still compile and bind.